The tools panel activity does not yet handle a request to remove a chat item. Because the item clears its own red-dot marker by being deselected, the panel needs to accept the request and do nothing, without keeping its own record of items.

CIM_ChatToolsPanelActivity already detaches the tools panel from the panel root, and only when both exist. Now it probably has to implement removeItem(ChatItemStyle). That is likely because a parent type or interface declares it, judging by the @Override, though I still need to check where it is declared. The panel keeps no list of selected items or red dots. Each item clears its own red dot when it is deselected. So there is no state here to update, and the right body is empty.

I prefer an empty override with a comment over adding bookkeeping in the panel, because a second record of selection would have to be kept in sync with the items. I only need to import chat.item.ChatItemStyle. A test should confirm that calling removeItem leaves the panel and the root views unchanged. It should also confirm that deselecting an item still clears its red dot.